When an origin financial title with holding repasses is baixado (settled), its repasse titles are never settled. The settlement job works from a queue, and nothing puts the origin into that queue at the moment of baixa. As a result, repasses stay open while their origin is paid.

In the update handling of FinanceiroListener there is a branch for the DHBAIXA transition. When the baixa is undone, it removes the origin's rows from TchFilaBaixar by NUFINORIG. When DHBAIXA was previously null, meaning the title is being baixado now, it only propagates mora through PropagadorMoraHelper when that has not already happened. It never enqueues the origin. The job that settles repasses drains TchFilaBaixar, so it has nothing to process for this title. The fix is to create a TchFilaBaixar entity in that branch, with NUFINORIG set to the origin's NUFIN and DHPROCESS set to TimeUtils.getNow().

I enqueue instead of baixando the repasses inline because the job already owns that settlement. Doing it here would duplicate its logic inside the listener's transaction. The enqueue also mirrors the existing removal, so undoing the baixa still clears the pending row. I should still check how the job reads DHPROCESS, and whether baixa, estorno and a second baixa can leave duplicate rows.

A test should baixar origin 1 from repasse.txt and then assert that TchFilaBaixar holds exactly one row with NUFINORIG 1. It should also confirm that estorno removes that row.